NoteEditorScreenTest is flaky depending on test order. FileProvider URIs resolve against the files directory of whichever test first used FileProvider. Later tests in the class use their own files root, so their URIs resolve wrongly and they fail. Each test needs FileProvider to resolve against its own files.

The setup method builds a fresh notes database and takes `noteDao` and `taskDao` from it. Each test gets its own files root, but FileProvider keeps its path strategy per authority in a static cache field named `sCache`. Once one test has resolved a URI, every later test in the same process reuses the stale root. URIs then point at a directory the current test never wrote to. The component under test probably calls `FileProvider.getUriForFile`, so I can't swap it out from the test.

The simplest fix is to clear that static map in setup by reflection, before each test runs. I need the `FileProvider` import for that. Reflection on a private field is brittle: if a future androidx version renames or drops `sCache`, setup will throw NoSuchFieldException. That failure is loud, which I prefer to silent flakiness. I'll leave a comment explaining why the cache is cleared. To confirm the fix, two tests that each create and open a file through FileProvider should both pass, whatever order they run in.